The chat list is supposed to keep at most a fixed number of recent entries (for example 4 in camera mode), but in steady use it holds one more than that. Gift rows with no image URL can also show a stale gift image from another row when list views are reused. Both should display correctly.

The trimming code runs only when recorderSize is greater than maxSize, then loops from maxSize while i is below mChatList.size(), calling remove(0). Because i rises while the size shrinks, the loop stops early. With 5 items and a limit of 4 it drops one, and the add brings the list back to 5, which is the off-by-one the current comment describes. A bigger overshoot trims only about half the excess. recorderSize is probably the list size taken before the add, so I will trigger at recorderSize >= maxSize and loop from maxSize through recorderSize inclusive. That removes exactly recorderSize - maxSize + 1 entries, so after the add the list holds maxSize. I will rewrite the comment to match. A test should check that at the limit (4 then one add) the list stays at 4, that any overshoot collapses to the limit, and that below the limit nothing is removed.

In getView, the gift branch loads imgUrl into holder.imgGift only when the URL is non-empty, and still makes the view visible. A recycled holder therefore keeps the previous row's bitmap. I will add an else branch that clears the drawable.